In the category grid, a thumbnail that finishes loading after its cell has been scrolled and reused can be cached under the wrong module's flag, and an old load can keep running into the reused cell. Each module's cached thumbnail and displayed image should match that module.

In onBindViewHolder a Picasso Target is built. When the bitmap loads, a background thread calls Helper.saveToInternalStorage with modules.get(holder.getAdapterPosition()).getFlag(), and the bitmap is posted to the view. The position is read when the load completes, not when it starts. By then the holder may be bound to another module, so the file gets that module's flag. If the holder is detached or the list is changing, getAdapterPosition() can return NO_POSITION and the lookup fails. I capture the flag from modules.get(position) at bind time in a final local and save under that. Re-reading the adapter position, as OffersAdapter does for clicks, would give the wrong answer here, because the holder's current module is not the one the bitmap belongs to.

The earlier request for a rebound holder also still runs and can overwrite the new image. So before starting the new load, I cancel the Target stored in holder.imgThumbnail's tag. That relies on the tag being set to the Target elsewhere in this method, which probably happens but still needs a look. On a first bind the tag may be null, so I also need to check how cancelRequest handles a null Target. A test should fast-scroll the grid and confirm each saved file and displayed thumbnail matches its own module.